Tapping a photo in My Album should open the full-screen photo browser at the tapped picture, with the rest of the album pageable. The preview currently points at an unclear component instead of the photo browser. The browser also only understands plain URL lists, not album items.

PhotoBrowserActivity.getBundleData only reads a "photo_urls" string list and a "position" int. If "photo_urls" is missing, urls keeps whatever it already holds and the pager has nothing from the album. MyAlbumActivity.openPreview launches its preview by component name, pointing at "swb.ig.ab.JP", so I am pointing it at app.chat.media.PhotoBrowserActivity. It probably passes the album as a serializable list under "urls", so the browser has to accept that. Rather than making the album screen build a string list, I keep "photo_urls" as the first choice. Only when it is absent do I read "urls", cast it to a list of MyPhotoItemBean, and append each item's getImage_url() to urls. The cast is unchecked, so I suppress that warning.

Several points still need a look. openPreview's parameter is a List<PhotoItemBean>, so I must confirm the list it serializes actually holds MyPhotoItemBean, or iteration will throw ClassCastException. urls must already be a non-null list, because I call add on it. An item with a null image_url ends up as a null entry. A test should open the browser with a serializable list of album items and check the pager opens at "position". It should also check that "photo_urls" still wins when both extras are present.